In ConditionalFutureFunction, the code that picks the trace span for the null-result transform uses opaque names like aztc, aztj, azsg.b, azro.m and azvc. This makes the tracing logic hard to read and review. The same pattern is being renamed in several other files, and this one should use the same readable trace names with no change in behaviour.

Today the method reads the thread's trace state from azqz.i, takes its field c as the current span, and treats null or azsg.b as "no active trace", in which case azro.m starts a root trace. The chosen span and the NullResultFutureFunction are wrapped in azvc, which Futures.transform runs on the direct executor. The logic is correct. The only problem is that none of these names say what they are. Judging by the null-or-sentinel check, azsg.b is probably a no-op span.

I am applying the names used in the sibling files: TraceState, TraceRegistry.current, currentSpan, TraceSpan, NoopTrace.INSTANCE, RootTrace.createRoot and ContextPropagatingCallback. The condition, the fallback, the executor and the transform all stay exactly the same. Unrelated names such as bbfg.c stay as they are. The declarations of the renamed classes and fields have to match in every file that uses them. A test should check two things: when no span is active, the callback gets a new root span, and when a real span is active, it gets that span.